The shop detail presenter calls single-letter methods on its RxJava objects: `disposables.c()`, `disposables.a(d)`, and `.c(...)` to subscribe each goods, shop detail and shelf request with an `ApiSubscriber`. These names are unclear and probably do not match the RxJava API the project builds against. Tracked requests need to be added to the presenter's disposable container, cleared when the presenter tears down, and subscribed in a way that returns something that can be tracked. The sibling presenters need the same treatment.

Right now `addDisposable` calls `disposables.a(d)` and `getLayoutId` calls `disposables.c()`. Each repository call (two goods-list loads, the shop detail load, and the on-sale/off-sale toggle) ends with `.c(object : ApiSubscriber<...>() { ... })`. On a standard CompositeDisposable and Observable these names mean nothing to a reader, and they probably do not resolve at all. So the cleanup that is supposed to stop in-flight requests when the screen goes away cannot be relied on. The fix is to use the real names: `add`, `clear` and `subscribeWith`.

For teardown I pick `clear()` over `dispose()`. `clear()` disposes the tracked subscriptions but leaves the container usable. If the presenter is restarted and `addDisposable` runs again, new requests are still tracked and not silently disposed on add. For subscribing I pick `subscribeWith` over `subscribe`, because it returns the subscriber itself, and the callers assign that result so it can go into `disposables`. I still need to check that `ApiSubscriber` implements `Disposable`. Its callbacks here are already `onNext`, so this file needs no callback rename, unlike the choose-goods presenter, where `onSuccess` overrides become `onNext`.

The same renames apply in `GoodsManagerPagePresenter`, `ChooseGoodsPresenter` and the personal `ShopDetailPresenter`. `GoodsManagerPagePresenter` and `ChooseGoodsPresenter` also get readable vlayout helper names (`LinearLayoutHelper`, `StaggeredGridLayoutHelper` with `setGap`), and `GoodsManagerPagePresenter` gets `EventBus.post` in place of `.c`. A test should pin down two things. First, after `addDisposable` and then `getLayoutId`, the added disposable is disposed and a later `addDisposable` still works. Second, each load path registers the disposable it gets back from `subscribeWith`.